The home screen's tools-center contract uses misleading names. The view's `setToolsCenter` parameters are called "discover" and "cheapBuy", and the fragment's adapters are numbered 1–3. These names don't match what the sections hold, which is refund-management tools and account/certification tools. Renaming them would make the three sections readable and keep the tests clear.

Today `HomeView.setToolsCenter` takes `tools`, `discover` and `cheapBuy`, and its KDoc describes the second and third as 新発现 and 优惠购买. The fragment binds three adapters, `homeIconAdapter1` to `homeIconAdapter3`, to `rvHomeIcon1` to `rvHomeIcon3`. Going by the click handlers, the second adapter's entries include the shop mini program activity. The third adapter's entries include a WebView entry that opens a privacy-policy article. So the names describe features that these lists don't carry. I'll rename the second and third lists to `refundTools` and `accountTools` and update the KDoc to match. The types stay the same, and the third stays a MutableList, so callers only change names. It is a pure rename with no change in behavior.

In the fragment, the adapters become `toolsAdapter`, `refundToolsAdapter` and `accountToolsAdapter`. I keep the RecyclerView ids so layouts are untouched. I also update the comment in `onItemClick` that says only the first adapter uses the shared listener. The implementation of `setToolsCenter` in the fragment, and the presenter that calls it, probably need the same names, so I'll check both. The UI test looks adapters up by field name through reflection, so it must use the new names. It should still check the sizes 8, 7 and 7, and the massagist-enter badge "2" in the first list.